The tab-selection listener slides its top and bottom views through an animation API whose names are unclear (com.a.a.v with a, a_ and a calls), so nobody can tell what the calls do. It should use the same readable animation calls as the rest of the activity and dashboard code, with the same slide behaviour, so the code is maintainable.

Today TabSelectedListener builds four translationY animators through com.a.a.v.a, sets a duration with a_(300L) and starts them with a(). When position is 0, topView moves up by its own height and bottomView moves down by its own height. Any other position brings both back to 0. The comment already notes that the offsets read the current view heights, so the views must be measured first. The only problem is the opaque naming. The sibling classes (LoginQuarorixActivity, LoginPageChangeListener, BaseDashboardFragment, BaseDashboardActivity) are moving to com.nineoldandroids.animation.ObjectAnimator, so I follow that and use ObjectAnimator.ofFloat, setDuration and start, mapped one to one.

I keep the chained one-shot style rather than storing the animators in fields, because nothing here cancels or reuses them. The values, the 300 ms duration and the position == 0 branch stay exactly as they are. Because these are fire-and-forget animators, a quick tab switch can still start a new slide while an older one is running, same as now. A test should check that position 0 ends with topView at -height and bottomView at +height, and that any other position returns both to 0.